In AirMatePastFlight, the parsing helpers get_int, get_long and get_double each store the parsed value in a temporary variable and return it on the next line. This adds clutter with no purpose. They should read more directly while returning exactly the same values and defaults as today.

Each helper wraps a parse call in a try block: get_int uses Integer.parseInt, get_long uses Long.parseLong, get_double uses Double.parseDouble. Each assigns the result to a local k, returns k, and on any exception returns the caller's default. The local adds nothing. It is not reused, checked or logged, so returning the parse result directly is equivalent. I'm only touching these three helpers, with no signature changes, so callers need no edits.

Edge cases keep working the same way. A null, empty or malformed string still throws inside the try and falls back to def. Because the catch still takes Exception, the null case handled there is unaffected. Primitive return types stay the same, so there is no boxing change. A quick test should check that valid strings parse, bad ones return def, and null returns def, for all three types.